In the line spacing multiplier preference dialog, the seek bar can end up one step short. Floating-point error in the min/max difference can make the highest multiplier unreachable. The bar should always reach the configured maximum, as the progress value already does.

The dialog sets the seek bar's max by taking the difference between getMaxLineSpacingMultiplier() and getMinLineSpacingMultiplier(), multiplying by 10, and casting to int. That cast truncates. These are float values like 1.0 and 2.0, or tenths that binary cannot represent exactly. So the product can come out as something like 9.999999 instead of 10, and the bar gets one step too few. The current-value line just below already uses Math.round for the progress. The two computations disagree, and progress for the maximum value can exceed the bar's max and be clamped.

The fix is to use Math.round for the max too, matching how progress is computed. Math.round on a float returns an int, so setMax takes it directly with no cast. Rounding is right here because the range is meant to be a whole number of 0.1 steps. Truncation only ever loses a step. A test should pin down that, for bounds whose difference is a multiple of 0.1, the seek bar max equals the rounded step count and setting the maximum multiplier yields progress equal to max.